The Google Places autocomplete code still uses the older Places SDK accessors. These are the prediction's place-type enums and the Place fields for name and lat/lng. Once the Places library is upgraded, these members are deprecated or replaced. The class should use the current equivalents, and results should behave as before. That means the category should still come from the prediction's first type, and the coordinates from a place fetch should still fill in the location.

Right now the prediction constructor sets category from the first entry of placeTypes, taking the enum's name. The lazy location lookup asks fetchPlace for ID, NAME, LAT_LNG and ADDRESS_COMPONENTS. It logs place.name and copies place.latLng into location. With the newer Places API, the string list types replaces the placeTypes enum. DISPLAY_NAME and LOCATION replace NAME and LAT_LNG, and the Place getters change to displayName and location. I want to switch to those rather than suppress deprecations. The old fields may stop being filled in once the request uses the new field set, and mixing old and new fields in one request is asking for trouble.

The category value changes form a little. Before, it was an enum name, probably an upper-case constant like RESTAURANT. Now it is the raw type string from the prediction. Whatever reads category afterward should be checked to see whether it expects the enum spelling. The empty-list case stays as the existing comment describes: get(0) throws and lands in the catch, so category stays null. I keep the fetch condition as it is: provider google_places_autocomplete, a non-empty url, and no location yet. A test should check that the first type string becomes the category. It should also check that a fetched place's location reaches location and that the task then completes with this object.